Starting an app walk sometimes freezes the entire JVM as soon as the app begins loading images: its three image-loading threads decode files at the same moment under Robolectric, and the test run hangs with no error. Walks should start reliably without this deadlock.

AppWalker.start currently pushes the intent and settles at once. The app then spins up three image-loading threads, and each calls BitmapFactory's file decoding. Under Robolectric the first such call binds the decoder to its native code, and when three threads make that first call concurrently the whole JVM locks. The fix I want is to make the first decode myself, once, on the main thread, before push and settle. I create an empty file in the application's cache directory and call BitmapFactory.decodeFile on its path. That forces the binding up front, so the threads that come later only hit an already-bound decoder. Guarding every call site in the app would be far more invasive than a single warm-up in the walker.

The empty file may make the decoder throw a RuntimeException. I catch it and move on, because only the binding matters, not the decode result. I am also noting a known limitation: the JVM keeps the file descriptor away from the decoder, so images stay as placeholders. Adapter refresh calls elsewhere are switching to notifyDataSetChanged, and those probably need checking alongside this. A test should start a walk on an image-heavy screen and assert that it completes instead of hanging.